The sprite class is hard to read and maintain because of accumulated noise. Static icon caches are reached through `this`, as if they were per-instance. There are casts that add nothing, temporary variables that are assigned once and used once, an addition of zero, and explicit byte casts on small literals. A parameter called `direct` hides what it means. I want the class tidied so that each statement says only what it does, with no change at all in behaviour, drawing, movement or loading. That makes later work on the sprite logic safer to review.

The class works, but several spots hide their intent. The initializer checks `this.healIcons` and `this.effectIcons`. The comment above it says they are static and shared by every sprite, yet access through `this` makes them look like instance state. The same lines cast `AppController.screen` to `GameScreen` before calling `splitFrames`. Elsewhere, `readName` declares `imgName` as null and overwrites it on the next line. `showMessage` builds a `width` local only to pass it once to `GameScreen2.wrapText`. The draw path sets `offsetY=effectDy+0`. The frame computation in case 0 goes through a variable named `dircion`, and that name is unclear.

Most of these are plain simplifications. I will refer to the static fields by their bare names, so the shared, load-once nature matches the comment. I will fold the redundant temporaries into their single use. For `readName`, I declare the string from the `new String(GameScreen2.spriteData, readPos, 8)` expression directly. For `showMessage`, I pass `GameScreen.SCREEN_WIDTH * 2 / 3` inline. For the frame index, I write `(dirIndex-1)*framesPerDir+frameCursor` in one expression ahead of the existing clamp. I drop the `+0`. Each of these computes exactly the same value in the same order, and the `readPos+=8` that follows the read stays where it is.

The cast removal is the one step that depends on code elsewhere. Dropping `(GameScreen)` compiles only if the declared type of `AppController.screen` already exposes `splitFrames` with the same signature. I still need to check that declaration before relying on it. If `splitFrames` exists only on `GameScreen`, the cast has to stay. Keeping it "just in case" would be the conservative route. But if the declared type already has the method, the cast is noise that suggests a narrowing the code does not need.

In `pan`, I rename the parameter `direct` to `direction`, both in the switch and in the four `step` calls. The parameter is local, so callers are unaffected. Nothing else in the method changes. The speed-tier halving still applies only to `moveDistance`, and the vertical cases still use `moveSpeed`.

In `setDirection` and the opposite-direction method, I remove the `(byte)` casts on the constant assignments to `dirIndex` and to `dirPair[0]`/`dirPair[1]`. Java narrows int compile-time constants that fit in a byte when assigning to a byte variable or array element. So whether `dirIndex` is a byte or an int, the assignment compiles and stores the same value. The values written are all between 1 and 8, which is well within range. I considered replacing the literals with named direction constants. That would widen the change into a semantic rename across callers, though, and the goal here is a no-behaviour-change tidy.

Since behaviour must not move, tests should pin down the observable results. The icon arrays should load once and be shared: a second sprite must see the same array instances as the first. `readName` should still trim an eight-byte field and still give null for an all-padding field. `showMessage` should wrap to two thirds of `SCREEN_WIDTH` and reset `messageTimer` to 0. The case 0 frame index for dirIndex 3, framesPerDir 4 and frameCursor 1 should still be 9, with the upper clamp at `frames.length-1`. `pan` should still halve only the horizontal shift when `speedTier` exceeds 4. Finally, each direction in `setDirection` and the opposite mapping should leave the same `dirIndex`, `effectDx`/`effectDy` and `dirPair` values.